The secret/debug screen's UI code sits in the package com.work.app.ui.alveLin. That name does not say what the code is, which makes it hard to find. Move it to a clearly named com.work.app.ui.secret package, with every referring file updated so the app still builds and behaves the same.

This file imports SecretContentMapperDelegate, SecretContentMapperImpl and MoreInfoContentMapperImpl from under com.work.app.ui.alveLin. Many of the classes inside are named Secret… or MoreInfo…, but the package name does not match them. I am moving the whole subtree to com.work.app.ui.secret and keeping its inner layout the same, meaning impl, item, model, unlock and nested.modeInfo. I am leaving the existing modeInfo segment name alone so the rename stays purely about the top-level package. A package rename has no partial form. Every import of the old path has to change at the same moment. That covers the Koin module that wires the view models and mappers, the MoreInfo navigation destination, preview and test helpers, and the Java callers of CommonKt and SecretCellNavigableItem. A typealias or leftover shim under alveLin would only keep the confusing name around. I also need to check for any string-based references to the old package, such as reflection or ProGuard rules. Behaviour must not change. An existing build plus the screen's mapper tests are enough to confirm that. One example is MoreInfoContentMapperImpl still mapping a null DeviceMetrics to Loading.